The undispatched-start path in this package rethrows exceptions after doing its own stack-trace recovery. It checks RECOVER_STACK_TRACES and whether the continuation is a CoroutineStackFrame, then calls the low-level frame recovery itself. That duplicates logic the coroutines internals already provide. Exception traces coming out of undispatchedResult should be recovered the same way as everywhere else, without a hand-rolled copy of the condition.

When undispatchedResult finds a CompletedExceptionally state, it takes the cause and, if RECOVER_STACK_TRACES is on and uCont is a CoroutineStackFrame, passes it through recoverFromStackFrame. In every other case it throws the cause unchanged. The library-level recoverStackTrace(exception, continuation) probably performs these same two checks internally. Keeping my own copy means two places decide when recovery happens, and they can drift apart. It also forces this file to import RECOVER_STACK_TRACES, CoroutineStackFrame and recoverFromStackFrame just to repeat that guard. I'd rather call recoverStackTrace directly and leave a short comment saying the guard lives inside it. That lets me drop the three imports. Inlining more of the recovery here would only widen the duplication.

Behaviour should stay identical. With recovery disabled, or with a continuation that is not a stack frame, the original exception is rethrown as-is. Otherwise the recovered copy is thrown. I still need to confirm that recoverStackTrace's guard really matches the removed condition. A test should cover both branches: an undispatched scoped block that throws with recovery enabled should get the caller's frames appended, and with recovery off the very same exception instance should come back.